In ConditionProcessor, the private factory is called createCondition, but it does not create a Condition. It returns an IConditionProcessor for a ConditionType. The name misleads anyone reading the evaluation loop. The method should be named for what it returns, with no change in behaviour.

Right now the loop over condList.getConditions() calls createCondition(cond.getType()) for each condition. That private static method switches on ConditionType and hands back an IConditionProcessor, or null when no case matches. A null condType throws NullPointerException from the switch. The name suggests it builds Condition objects, which confuses the call site where the result is assigned to a variable named processor. I'm renaming the method to createConditionProcessor instead of renaming the variable or adding a comment, because the method name is what's wrong, and renaming is the smallest fix.

Behaviour must stay exactly the same. The switch cases, the null return for unknown types, the error log "Cannot find Condition Processor for '{}'", and the rule that a missing processor fails the whole list all stay untouched. Since the method is private, the only caller is probably this loop. I still need a quick search for other references, such as reflection or tests, before renaming. Existing tests on condition evaluation should pass unchanged, and that is enough to confirm the rename.